In CloudNewFlagCache, the hasNewUser and hasNewUserOrImage methods keep their result in a local variable named `z`, which says nothing about what it holds. The variable should get a meaningful name so these checks read clearly, with their behaviour left exactly as it is.

Both methods start with a false result and set it to true only when the album is not the default cloud group and the cached AlbumNewFlag is present with a nonzero flag. hasNewUser looks at newUserFlag alone. hasNewUserOrImage looks at newImageFlag or newUserFlag. A missing entry counts as no flag, as the existing comment says. The logic is fine, but the name `z` hides that the variable is the answer to "is there something new".

I'm renaming it to `hasNew` in both methods and leaving the control flow alone. Collapsing each method into a single return expression is an option. I'm not doing it here because the narrow, readable change is the goal, and the null check together with the default-group early case should stay visible as they are now. The factory methods elsewhere get their `obj` locals renamed in the same spirit. Existing tests should still pass unchanged: a default group returns false, null data returns false, and any nonzero flag returns true.